Opening the PIN settings screen without an explicit biometric extra currently wipes out the user's stored biometric preference, because it is always read as false. When the extra is absent, the saved biometric setting should be left untouched, not overwritten.

In handleIntentData, fromBiometric is set from bundle.getBoolean("KEY_SWT_FROM_BIO"). With no default given, getBoolean returns false when the key is missing, so fromBiometric is never null after intent handling. Judging from the new comment, code elsewhere in the activity probably treats a null fromBiometric as "keep the stored biometric flag" and any non-null value as an instruction to write it. That null path can never be reached, so a launch that doesn't mean to touch biometrics ends up disabling them. I still need to confirm how that code handles the value.

I can't fix this with a different default on getBoolean. Neither true nor false can mean "not specified". So I check containsKey first and assign null when the key is absent. That means fromBiometric has to be a nullable Boolean; I need to confirm its declaration and any non-null uses. forgotPassword keeps its explicit false default. A test should cover three launches: no extra leaves the stored biometric flag unchanged, an explicit false turns it off, and an explicit true turns it on.